The content domain models and the localization repository have been reworked. Several constructor parameters and members now have new names. The locale is read as a property instead of through a getter. On `Launch` the launch id becomes `id`. On `Availability` the flag becomes `available`. The `ImageAssets` fields are renamed to name image URLs explicitly. The swimlane child thread mapper in this file still uses the old names, so it no longer compiles. It has to be brought in line with the new API. Every field must still be filled from the same product and launch data as before.

This mapper builds a `ContentThread` from a CTA swimlane child. Along the way it builds a `Launch`, an `Availability` and an `ImageAssets` for the cover card product. It reads the language through `localizationRepository.getCurrentLocale()`. It passes `launchId =` to `Launch`, `isAvailable = true` to `Availability`, and `upcoming`, `pair` and `waiting` to `ImageAssets`. The related mappers for product cards, product details and swimlane children are being moved to the new names in the same pass, for example `currentLocale` and `id`. That tells me the models and the repository were renamed underneath all of them. This file breaks only because it still uses the old names.

The fix is purely a rename. I switch to `localizationRepository.currentLocale.language`. I pass `id = it.launchId` to `Launch` and `available = true` to `Availability`. I pass `upcomingImageUrl`, `pairImageUrl` and `waitingImageUrl` to `ImageAssets` and keep `hero` unchanged. I could add compatibility aliases on the models instead, but that would leave two names for the same field across the codebase. The other mappers are already adopting the new names directly, so I do the same.

Every value expression stays the same. Each image lookup still filters `imageAssets` by its `ProductImageAssetViewType` and falls back to an empty string. `productId` and `styleColor` still both come from `product.productId`. The stop entry date still parses only when it is non-blank. I should check whether other call sites or tests still use the old parameter names, including the getter form of the locale. The `ContentThread` call here passes arguments by position, so I need to confirm that its parameter order did not change as well. A test should map a child that has all three image types, a launch and a product. It should then assert the locale language, the launch id, the availability flag, and that each image URL lands in the right field. That catches any swapped named arguments.